On the For You page, tapping Read Now in the topics picker saves the chosen topics, but the page does not switch over to the personalised feed. The page should rebuild and show the feed straight away, so the user lands on the stories they asked for.

ForYouFragment implements the FeedEmptyStateHandler type imported from unnamed. The topic click listener, ForYouFeedView and the feed observer now all expect ForYouTopicsView.ReadNowListener and call onReadNowClick on it. The observer's empty-topics branch also calls it in place of navigationControl.showTopicSelection. The fragment still needs to implement that interface and react to the click. I alias the import to the old name, so the class header and the places that pass "this" stay unchanged. I then override onReadNowClick to call populateContent(), which already builds the page and adds feedView to llParent. Rebuilding that way seems better than swapping views by hand.

Two things need a check. First, populateContent may append a second feed view unless it clears llParent first. Second, the observer now calls onReadNowClick when no topics are saved. If populateContent then builds a feed, which loads again with empty topics, the page could loop instead of showing the picker. Tests should confirm that Read Now replaces the picker with exactly one feed, and that an empty topic list ends on the picker rather than reloading again and again.